ProviderSupplier3's non-zero branch hands out a read-only view of an unclear field `g` on a class `b_2`, through a `FlowViews` helper. The MAX revenue provider's event stream should be exposed as a plain read-only shared flow, so readers can tell which flow this is.

Today, kind 0 delegates to `Md.a`. Any other kind casts the target to `b_2` and returns `FlowViews.readOnly` applied to its field `g`. The names say nothing: the class comment speaks only of "field g", and the custom `FlowViews` wrapper hides what kind of flow comes back. The provider class is probably being renamed to `MaxRevenueProvider` with an `eventFlow` field. ValueSupplier2, which reads that provider's other field into a state flow, is moving the same way, so both suppliers should stay consistent.

I'll use kotlinx's `FlowKt.asSharedFlow` on `eventFlow` rather than keep `FlowViews`. That relies on the standard read-only shared-flow view and drops the private helper. This probably keeps the caller's contract, but I should check that callers expect a SharedFlow. I'll update the class comment too. Kind 0 stays as it is. A test should check that a non-zero kind returns a flow that mirrors emissions to `eventFlow` and cannot be cast back to a mutable flow.